In PartsPreferenceLikeSwitch, the default gravity shows up as the bare number 48, both in the field initializer and in the fallback passed to the attribute read. A comment has to explain that 48 means top gravity. The default should read as a named top gravity, so it is clear at a glance and harder to get wrong later. Behaviour must stay exactly as it is.

Right now the `gravity` field starts at 48. In `readAttributes`, when the attrs match, `array.getInt(StyleAttrIds.WrapBlock, 48)` uses 48 again as the fallback for a missing attribute. A Javadoc line explains that 48 is Gravity.TOP. The two literals have to stay in sync by hand, and the comment only exists to decode a magic number. I'll import android.view.Gravity and use `Gravity.TOP` in both places. Its value is 48, so nothing changes at runtime. The comment then only needs to say that TOP is the fallback.

I could pull out a private static final default constant. But the framework constant already names the value and is what anyone reading gravity code expects, so a new name adds nothing. The `paddingStart` and `initialChecked` defaults (0 and false) are already clear and stay as they are. A test can pin down that, with the WrapBlock attribute absent, the resolved gravity still equals Gravity.TOP. Whether anything else reads the field still needs a quick look, though that doesn't change what it holds.